The shared formatting helper in our utils is called AmountFormatter, but it formats much more than amounts: dates, phone masks, bonus balances and plain item counts. Integer counts also go through two separate entry points, formatter and numberFormat. It should have a name that matches what it does, with one integer formatter used for all counts, so screens stay consistent.

In GoodsFilterViewModel, two places format a goods count for display. One builds a count label from resMore, count and a formatted count. The other fills showCountText with filter_buttons_show_count_text and the formatted countB. Both call AmountFormatter.formatter.format. Elsewhere, ShopFilterViewModel, CancelBonusInfoBottomSheetViewModel and GoodsFiltersItemView format counts with AmountFormatter.numberFormat. So the same kind of value goes through two differently named formatters. I have not checked whether they ever produce different output. Either way it is confusing, and the class name no longer says what the class is for.

I am moving every call site to FormatUtils and using integerFormat for all integer counts. I am not keeping an alias for the old name, because two names would let new code drift back to the old one. The rename has to happen in every importer in the same change, or the build breaks. That covers the phone-mask and date helpers, format(activeBalance) and format(minPrice), and the comment in GoodsFiltersItemView. I also need to confirm that integerFormat keeps the grouping and locale that formatter gave in this file. A test should pin the filter button text and the count label for a count large enough to get group separators, so any change in grouping is caught.